The exercise row binding for a workout's exercise list does not fit the standard AndroidX data binding library. It depends on a project-local view-lookup helper, calls base-class methods with unclear short names, types the included option view as a binding class that no longer matches the layout, and lacks the variable and field-change handlers that a concrete data binding class must provide. The class should build against the stock androidx.databinding and androidx.viewbinding APIs, and the exercise row must still bind, invalidate and refresh its included option view together with the row.

Today ExerciseItemBinding links its included binding by writing `this` into a field named `B0` on `exerciseInfo`, and only when `exerciseInfo` is non-null. `invalidateAll` calls `exerciseInfo.invalidateAll()` and then `super.w0()`. `executeBindings` clears `mDirtyFlags` under the lock and calls `exerciseInfo.p0()`. The static view lookup goes through `support.ViewFinder.findChildViewById(id, rootView)`. The constructor casts `bindings[3]` to `ItemOptionButtonOnlyTextCustomBinding`. The names `B0`, `w0` and `p0` are unclear and do not map to any documented ViewDataBinding member. A class written this way cannot compile against the real library.

The fix is to use the library's own members for each job. `setContainedBinding(exerciseInfo)` replaces the manual back-link. `requestRebind()` replaces `w0()`, matching how invalidation should schedule a rebind. `executeBindingsOn(exerciseInfo)` replaces `p0()`, so the included binding runs its pending bindings through the parent. For the lookup I switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so every call needs the arguments swapped, not just the import changed. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This row binds no variables and observes no fields, so both return false.

For the included view, the superclass constructor is typed on the base option binding. I cast `bindings[3]` to `OptionItemBaseBinding` so the concrete class (probably `OptionItemBinding` at runtime) is accepted whatever layout variant inflates. I could have kept the narrower type, but then the row would only work with one variant.

On edge cases, I believe `setContainedBinding` null-checks its argument, which would keep today's "link only if present" behaviour, but I still need to confirm that. The existing comment notes that `invalidateAll` dereferences `exerciseInfo` without a check, and `executeBindingsOn` receives it as well. I need to check how those behave when the include is absent, rather than assume the layout always supplies it. The `missingId` bookkeeping in the lookup stays as it is, so the error still names the first absent child, `cardview_item_option` before `iv_icon_option`.

Other files follow the same direction. OptionItemBinding swaps its unclear `super.V()` for `notifyChange()` and gains the same two overrides. AbstractExerciseHeaderBinding gets an `inflate` helper through `DataBindingUtil` for `item_unit_training_exercise`. Remaining users of the old helper or of `ItemOptionButtonOnlyTextCustomBinding` probably need updating too. A test should inflate the exercise row and check three things: that `exerciseInfo` is non-null and contained by the row, that `invalidateAll` followed by `executePendingBindings` refreshes the included option view, and that `bind` on a view missing `iv_icon_option` throws naming that id.